In the sign math game, the rewarded-ad flow reads backwards. When the user earns the reward, the code marks a field called "reward failed". After the ad closes, that same field decides whether to show the game or a warning. The flag names should say what actually happens, so the reward path is easy to read and trust.

In AdCallback, case 26 of the reward handler sets MathSigno's rewardFailed to true when the user is rewarded. Later, in the dismissal handler, the loading dialog is dismissed. If rewardFailed is false, showRewardWarning(signo, 14) runs; otherwise showGameScreen runs. The behaviour is consistent, but the name is inverted: "failed" being true means success. MathSigno's other boolean fields are just as misleading. rewardGranted is what DialogCancelListener case 4 sets when the loading dialog is cancelled, and timerRunning is what startGame resets when a fresh game begins.

I'm renaming rather than inverting the logic. Flipping the stored value would touch both branches and risk changing behaviour. So rewardFailed becomes rewardEarned, with the same assignment and the same check, and the cancel flag becomes loadingCancelled to match other activities. These are public fields, so any other reference to them, and to the renamed MathSigno views, probably needs updating. I still need to search for those. A test should pin down that an earned reward leads to showGameScreen and a missing reward leads to the warning.